The listener classes in the listeners package are hard to read. Constructor and callback parameters have meaningless names like `mainActivity`, `i` and `obj`. Some methods also read `MainActivity.permissionGranted` into a local they never use. I want clear parameter names and no dead locals in `ModelLoadCallback` and its sibling listeners, so maintainers can follow the model-loading callbacks easily. Behaviour must not change.

Today `ModelLoadCallback` stores an action code and the activity. In `onComplete` it switches on that code. Cases 1, 3 and the default cast the result to `IOException` and show the `notship` string followed by the error message. Cases 2 and 4 store the result as `voskModel` and call `setState(1)`. The method first copies `MainActivity.permissionGranted` into a local that nothing uses, and the parameters are called `mainActivity`, `i` and `obj`, which hide what they mean. I'll rename them to `activity`, `action` and `result` and drop the unused local. Reading the static field should have no side effect I need to keep, though I'll check that before I rely on it.

I'm choosing to rename only and not to merge the duplicate cases. Collapsing 1/3/default and 2/4 would look tidy, but it risks quietly changing which action codes map to which outcome. Keeping the casts and the message concatenation as they are keeps the null-message behaviour the same, where the user sees "null". The sibling listeners (`ActivityClickListener`, `ActivityDialogListener`, `MediaTask`) have the same unused local and vague names, so they get the same cleanup. A test should check that each action code still leads to either `showError` with the prefixed message or a stored model with state 1.